The web view widget has three problems. Local files it serves to the embedded browser are always labelled as PNG images, whatever they are, so stylesheets, scripts and other assets may be mishandled. Copying the widget loses its HTML file, URL and handlers, so a duplicated widget comes up empty. Saving a widget whose URL contains characters such as & or < writes XML that cannot be read back. All three should work correctly.

When the request interceptor resolves a local file, it opens a FileInputStream and returns a WebResourceResponse with "png" as the MIME type. That is not even a valid MIME string, and it is wrong for anything that is not an image. I will take the extension after the last dot of fileName, lower-case it, and look it up with MimeTypeMap.getSingleton().getMimeTypeFromExtension. If there is no dot, or the extension is unknown, I pass null and let the WebView decide, which is better than a wrong label. I could hardcode a small map of extensions, but the platform map already covers far more types. The "UTF-8" encoding argument stays as it is.

copyFrom in WebViewWidget checks the type and casts to w, then does nothing with it. I will copy htmlFile and url, and rebuild the handler list from each handler's duplicate(). Sharing the handler instances would let edits to the copy leak back into the original. I clear this.handlers first so that calling copyFrom on a widget that already has handlers does not pile them up. I still need to check that duplicate() on WebViewHandler makes a deep enough copy.

In toXml, the url goes out raw. I will wrap it in StringUtils.escape, and I should confirm that the XML reader decodes it back. htmlFile is written the same unescaped way, so it probably deserves a look too. Tests should cover:
- a URL with & and < surviving a save and load unchanged
- a copied widget having equal but separate handlers
- .css and .js files getting the right MIME types
- a file with no extension getting null